The financial-information observer in credit card onboarding, like its siblings in the withdraw flow, is written against opaque types named c2.v_2, c2.s_2 and g0.f_2. Nobody can tell from reading it what it implements, what it observes or what its null checks call. It should use the real lifecycle observer, LiveData and Kotlin null-check names, so the code is readable and can be maintained.

FinancialInfoObserver implements v_2, holds its source as an s_2 named receiver, and calls f_2.e on the view model and the receiver with the labels "this$0" and "$this_apply" before validating. It observes text values for kinds 0 to 4 and a flag for any other kind, then revalidates the whole form on every change. The class only makes sense if v_2 is the lifecycle Observer, s_2 is LiveData, and f_2.e is Intrinsics.checkNotNullParameter. Those argument labels are the strongest clue for the last one. I'll switch the imports and field types to androidx.lifecycle.Observer, LiveData and kotlin.jvm.internal.Intrinsics. I'll keep the kind switch, the check order and the full validation exactly as they are, so behaviour stays the same.

The withdraw observers (CryptoAmountObserver, ReviewInterestObserver, WithdrawEmailVerificationObserver, WithdrawBalancesObserver, ReviewFeesObserver) need the same mapping in the same pass, or the codebase ends up mixing the two naming schemes. Those files call Intrinsics by its fully qualified name rather than importing it. That's fine, as long as nothing still refers to the old names. I still need to search for any leftover uses of c2 or g0 elsewhere. A test should confirm that every kind still triggers validation, and that a null view model still fails the not-null check.